When a chat message can't be sent, for example because the XMPP connection has dropped, the user gets no feedback. The failure only shows up in a printed stack trace. The user should see a visible "发送失败" notice so they know the message didn't go out and can retry.

Right now `startSend` starts a new thread to send the payload. It catches `XMPPException` and `SmackException.NotConnectedException`, and all it does is call `printStackTrace`. A message sent while the connection is down therefore vanishes without a word. The user-facing fix is to raise a toast with "发送失败" in that same catch block. I'll keep the stack trace for debugging and update the method's doc comment to match. The project's `ToastUtil.show` looks like the natural hook, since it avoids passing a Context into the model. One thing still needs a look: the toast fires from the worker thread, not the main thread. I need to confirm that `ToastUtil.show` posts to the main looper internally, or the call could throw.

For the test, I'll extend the existing chat test. After a successful exchange, it disconnects `Utils.xmppConnection`, sends "还在吗", and waits until `ShadowToast.getTextOfLatestToast()` equals "发送失败". Because the send is asynchronous, the test has to poll rather than assert straight away. That check pins down both that the failure path runs and the exact text the user sees.